The look-picker swatch code in AppScreensKt is hard to read. Its calls to draw text, set the text size in sp and type the fonts use short, unclear names that say nothing about what they do. Other screens are getting the same cleanup. This screen should read just as plainly, so the swatch can be maintained, and nothing it draws should change.

Inside each swatch the code draws "Aa" at 22 sp in `Fonts.heading` with `look.ink`, aligned through `boxScope`. It then draws `look.name` at 11 sp in `Fonts.label` with `lookPaper.ink`, passing 1 in the max-lines slot. Every call goes through names like `G.a0_2.b`, `m0.c_2.D`, `J0.m_2` and `J0.w_2`. None of these tell a reader that they draw text, convert an integer to sp, or hold a font family. I want to rename the references in place to the descriptive names the other screens now use for the text call, the sp helper and the font types.

I am only renaming. I am not adding wrapper helpers, because that would change every call's shape, and the Compose flag integers (1575942, 130992, 1575936, 3072, 122802) have to stay exactly as they are. The label font is typed differently from the heading font here. I keep that distinction and probably need to check how `Fonts.label` is declared, since elsewhere it is assigned to the plain font-family type. The check afterwards is that the project compiles and the swatch looks the same: 22 sp heading, 11 sp single-line label, same colours.